In WheelSurfPanelView's scheduleResult, the local variable holding the time left before the wheel result may be shown is named just "l". That is hard to read and easy to confuse with the digit 1. It needs a descriptive name so the delay logic is clear to anyone maintaining it, with no change in behaviour.

scheduleResult works out how much of a 1500 ms window is left since startTime. It subtracts the elapsed time, System.currentTimeMillis() minus startTime, from 1500L and stores the result in a long named "l". If that value is negative, delayMsTime becomes 0. Otherwise delayMsTime takes the value. The delay is then used when posting to tickHandler. The comment above the method already explains the timing: a result that arrives at 400 ms is applied after 1100 ms, and one at 1500 ms or later is applied at once. The variable name says none of that, and "l" looks almost like "1" next to numeric literals.

I am renaming it to remainingMs, which states both what it means and its unit, and updating its two uses in the if/else. I considered folding the branch into Math.max(0, ...), but I want this to be a pure rename with nothing else touched. The comparison stays strictly less than zero, so a value of exactly zero still takes the else branch and gives the same zero delay. The local is used only inside this method, so no other code needs to change, and there is no behaviour change for a test to cover.